The to-do panel does not yet show two kinds of pending work. Change orders waiting for approval are missing, and so are adjustment orders. Both should appear as wait-done items, each with its item code and a count. For change orders, the count should come from the tab the panel is set up for. For adjustment orders, the panel should also show how many are about to go overtime and how many already have. Without these numbers, approvers and suppliers cannot see this backlog from the to-do entry point.

This implementation class already builds counts for other pending items. The logic shown ends in a helper that returns true or false. A sales-detail combination service, `uocSalesSingleDetailsListQueryCombService`, is probably already injected here, because the new code calls it without declaring it. Nothing in the class answers either of the two new questions yet. I will add both methods as overrides, so the interface also needs the two new signatures, `changeOrderPendingDetailMethod` and `adjustMnetOrderWaitDoneQry`. The wait-done busi service that puts the panel together needs to call them. I still have to check that caller.

For change orders, I will copy the incoming `UocWaitDoneQueryBusiReqBO` into a `UocSalesSingleDetailsListQueryReqBO` with a fastjson round-trip. Then I fill in the scoping values from the `EncapEsQueryReqPropertiesBO`: trade mode, tab id, a single-element tab id list, order sources and supplier number. I also set the change sale state to `UocConstant.SALE_ORDER_STATUS.PENDING_APPROVAL`. I need to confirm that this constant exists with that name. I will call `getChangeOrderDetail` on the combination service, not the plain list query. The change-order query is the one that knows about change sale state, and reusing the generic list would mix normal sale orders into the count.

The count comes from the response's tab count list. I match entries by comparing `String.valueOf` of the configured tab id with each item's tab id, because the tab id on the item is compared as a string. If the list is empty, I return early with only the item code set, so the item count stays null. If the list has entries but none match, I fall back to `getRecordsTotal()`. That way a tab list that doesn't include the requested tab still gives a usable number. The two cases behave differently on purpose, and I will comment the fallback so nobody takes it for a mistake.

Adjustment orders go through a different backend. I will inject `PebExtSalesSingleDetailsListQueryAbilityService`, and the caller passes a ready-made `PebExtSalesSingleDetailsListQueryReqBO`. The response already carries the records total plus the will-overtime and overtime counts that the panel wants. So the method only maps those three values, together with the item code from the request, onto a new `UocWaitDoneQueryBusiRspBO`. Building the ES query a second time inside this class would duplicate logic that the ability service already owns. I am relying on that service returning a non-null response. I still need to check how it signals failure.

Outside this file, I need the new imports (`Collections`, `UocConstant`, the Peb ability API and its BOs, and the wait-done BOs). I also need to confirm that `UocWaitDoneQueryBusiRspBO` has setters for will-overtime and overtime counts. The interface must declare both methods, and whoever builds the wait-done list must supply the properties BO and the Peb request.

Tests should cover the change-order path in three cases. When the tab id matches, the count must be that tab's count. When entries exist but none match, the count must fall back to records total. When the tab list is empty, the result must carry only the item code and a null count. The tests should also check that the request sent to `getChangeOrderDetail` carries the pending-approval change state and the single-element tab list. For adjustment orders, a mocked ability response should show that the records total, will-overtime and overtime counts, and the item code all reach the response unchanged.